MainActivity and the helpers around it are hard to read because many names say the wrong thing. A field called currentPage actually stores the measured height of the stage list, and local variables elsewhere reuse that name for the pager page. resetPosition is really a plan index. The "forced" update dialog is shown with forceUpdate off. The back key is tested against a bare 4. Names like postion, calendarDro, flag and view0 are unclear. I want names that match what each value means, with no change in behaviour, so the next bug in this area is easier to find.

Today the activity keeps an int field named currentPage, but the only write to it is a runnable that stores page0View's stage_list measured height. ScrollToPositionRunnable then reads it as a height, subtracting the banner height (screen width times 190/360) and 50dp to get a scroll offset. startCourse and the finish-check method each declare a local currentPage from mHomeBanner.getCurrentItem(), which shadows the field. So the same name means a pixel height in one place and a pager index in another. That is the main hazard, and I'll rename the field to stageListHeight and update both runnables.

The rest is the same problem on a smaller scale. StageAdapter.resetPosition is set to the page and read as the stage for getCourse, for the course-type tracking and for the reset listener. That is a plan index, so planIndex fits better, and ResetListener.onResetClick's parameter should match. forcedUpdateDialog is always shown with forceUpdate = false and sits next to a separate updateDialog, so calling it a preview update dialog is more honest. In the plan-switch dialog, completedIndex holds the first later plan whose trainingDays is not 28, which is the opposite of "completed", so I'll call it nextPlanIndex. Smaller cleanups: object becomes startType, the pager callbacks get their real parameter names, onResult's boolean becomes confirmed, list and flag in onKeyUp become todayRecords and noWorkoutToday, calendarDro and the underscore locals become latestReminderTime, reminderHour and reminderMinute, postion, num and view0 become position, row and rowView, and guide_page becomes guidePage.

In onKeyUp I'll compare against KeyEvent.KEYCODE_BACK, not 4. The constant has the same value, and the comment that explained the 4 can be trimmed. ResetDialog.show2 should become showDialog so it reads like UpdateDialog.showDialog. ResetDialog extends BaseDialogFragment, which already has showDialog(fragmentManager), so a no-argument overload should be fine. I still need to check that the base class doesn't already declare a no-argument showDialog that this would clash with. In the event handler, the local Presenter variable shadows the inherited presenter field, so an inline cast is simpler. I'm only renaming: no logic gets folded together and no methods get extracted, because the goal is a change anyone can review for behaviour parity.

The renames cross file boundaries. StageAdapter's public field and interface, ResetDialog's method and interface parameter, ScrollToPositionRunnable, StageHeightRunnable, ResetDialogListener, StageResetResultListener and ExitDialogClickListener all need matching edits. Where those helpers copy this.activity into a local first, I'll drop the copy. I still need to search the project for any other reader of resetPosition, currentPage or show2 before I'm done, because a missed caller would simply not compile.

On edge cases, nothing should move. The 28-day finished test, Math.min(position, 27), the first-click flags, the reminder comparison (hour greater, or same hour and minute at or above) and the week-to-row thresholds (7, 14, 21) all stay exactly as they are. The thing to watch is the shadowing. Inside startCourse the local currentPage must stay the banner item and must not turn into the new height field.

Tests should pin down behaviour, not names. startCourse with "go" should use trainingDays while "item" keeps the tapped position. The next-plan search with days [28, 5, 28] at position 0 should give index 1, and there should be no dialog when every later plan is done. The row mapping should give days 7→1, 8→2, 21→3 and 22→4. A back key press should still be consumed and return true, and the scroll offset should still come out to 1500−570−150 = 780 for a 1500px list on a 1080px screen with 50dp at 150px.